The account identifiers in the login, registration and password-reset tests (WeChat/Weibo openids and phone numbers) are generic, such as "wx-new-1" and "13712345678". They may collide with accounts that other test classes, including the upcoming check-in tests, create on the same backing server. A "new user" test then fails or passes depending on which tests ran first. Each suite should use identifiers that no other suite uses, so the tests stay order-independent and their results can be trusted.

The login test logs in a WeChat user with openid "wx-new-1" and expects DataInputActivity with from="wx". That only holds if the account does not exist yet. The Weibo test registers "wb-known-1" and expects SignActivity. Registration and password reset use plain 137/136 numbers. The fake server state probably persists across test classes, though I still need to check how AppTest sets it up and what savedLogin creates. If it does, any overlap in identifiers couples the suites. Resetting the server between classes would be more thorough. It would also be a bigger change to the shared base, so I'll give each suite its own namespace instead: "wx-u2-new" and "wb-u2-known" for login, 137555… for registration and 136555… for reset. None of these should overlap with what the check-in tests use.

Every reference must move together. The second login.do call in the WeChat test has to repeat the new openid, or the userid comparison breaks. The Weibo registerAccount uid must match the openid posted to login.do. In the reset test, the truncated number becomes "1365550". It is still seven digits, so it still triggers "手机号码不正确". The register error case must pre-register and then retry the same new number. Behaviour under test doesn't change. The suites should pass the same way whichever order they run in.